On the "my assistances" screen, the loading spinner sometimes never goes away. It happens when the user leaves the app or something covers the screen while the 24h-assistance list is still loading. When the server returns a null or missing assistance list, the screen hits an error path instead of just showing nothing. The reply should reach the screen and dismiss the spinner even if it comes in while the screen is paused. An absent list should be handled quietly as an empty one.

Right now fragmentMinhasAssistencias registers with the bus in onResume and unregisters in onPause. The request to consultarAssistencia24h goes out from onCreateView, right after progress.show(). If the fragment pauses before the AssistenciaHistoricoEvento is posted, the event is not delivered here. retornoRepositorio never runs, and the spinner stays up. I'm moving registration to onCreate and unregistration to onDestroy. Registration then happens before the request is sent and lasts through pauses. fragmentNovaAssistencia has the same bus pattern around enviarAssistencia24h, so I'm making the same lifecycle change there. An alternative would be to cache the last event and replay it on resume. That adds state for no real gain, because the handler only dismisses the dialog and sets up the list.

Separately, when "ListaAssistencia24h" is a JSON null or missing, gson.fromJson returns a null array and Arrays.asList throws. The existing comment says this falls into the catch. The later jsonElement.isJsonNull() check never helps, and on a missing key jsonElement is null anyway. I'll map a null array to an empty one and test only the list size. The empty branch leaves the RecyclerView without an adapter, as before.

Handling a delivery while paused needs a look. montarLista and the dialog dismissal would touch views after onPause, and that is probably fine as long as the view still exists. A test should pin down three cases. A reply arriving after pause still dismisses the spinner. A null list ends in the empty branch with no exception. A missing list key does the same.